The employer time-off creation screen resolves its toolbar, navigation-icon and title colours through an in-house compat helper, and it imports the date utilities from an outdated package. Other screens are moving to the standard AndroidX colour lookup. This screen should do the same so that the helper can go away and the imports resolve against the current package layout.

In setup, CreateTimeOffEmployerActivity_ tints the navigation icon with SRC_IN, sets the toolbar background and sets the title text colour. Each of these calls ContextCompatHelper.getColor with the activity and a numeric colour resource id. The file imports that helper from the compat package and imports DateUtils2 from dates. Sibling activities such as the worker CreateTimeOffRequestActivity, the message screens and the reports and availability screens are all switching to androidx.core.content.ContextCompat, and DateUtils2 is being imported from util. This screen has to follow, or it stops compiling once the old packages go away.

The AndroidX call has the same signature, so I can swap the calls one for one. I keep the resource ids, the blend mode, and the applyColor and applyTheme calls as they are. I won't add a local wrapper; the point is to drop the indirection. I still need to confirm that util.DateUtils2 exposes whatever this file uses from it. There is no real behaviour to test beyond a successful build. A manual check that the toolbar, icon and title colours look the same as before would be enough.